Keys for locally stored flags and tips are built by several different helpers across the app, with different names for the same job. The room call-teammates tip in the room center label is one such case. We want every screen to build these keys through one shared helper that says clearly whether a key is per-device or per-user. That makes scoping obvious and stops the styles drifting apart. Flags users have already stored must keep working.

In this helper, the call-teammates checkbox handler toggles the CheckedTextView and stores its checked state through SpUtil.putBoolean. The key comes from PrefKeys.deviceScopedKey("roomCallTeammatesTip"). scheduleCallTip reads the same key with a default of true and returns early when false is stored. Other screens build their keys in other ways: PrefKeys.keyOf, KeyHelper.buildKey, UserPrefKey.of, SpKeys.withUser and LocalCacheKeys.buildKey. I want one entry point that has separate device-scoped and user-scoped builders. The simplest thing is to point this file's import at the shared LocalCacheKeys class. Its device-scoped call can keep the same name, so both call sites change only their receiver.

The write and the read have to go through the same builder. If only one of them moved, a stored false would never be read, and the tip would keep getting scheduled. I still need to check that the shared builder produces the same string the old PrefKeys helper did. If it doesn't, users who turned the tip off would see it again. The other files need matching updates, and device or user scope has to be chosen per key. A test should toggle the checkbox off and confirm scheduleCallTip then does not schedule the tip. It should also confirm that with nothing stored, the tip is scheduled by default.